The view-binding classes for the adapters and activities look up their views through a helper imported as `unnamed.ViewFinder`, not through ButterKnife's own helper. They should use ButterKnife's standard lookup so the bindings build against the library the project already uses and fail the same way when a required view is missing.

In `TemplateAdapter$ViewHolder_ViewBinding`, the constructor fills `ivItemTemplate` and `llDoneTemplate` through `ViewFinder.findRequiredViewAsType`, which comes from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That gives the same view IDs, the same field description strings and the same `ImageView`/`RelativeLayout` types. In this file the lookup is a one-to-one swap, because the required-view form is already used here.

The sibling bindings need the same swap. `FrameAdapter` and `EditorActivity` follow the same pattern. `LightAdapter`, `TextureAdapter` and `FilterAdapter` currently call `findViewAsType`, and I'll move those to the required variant as well, so a missing view fails at bind time instead of quietly becoming null. `EditorActivity` still imports click helpers from `unnamed`, and those probably need a look separately. To test this, inflate each item layout and confirm the fields bind with the expected types.